Method listings for debugged types are sometimes wrong. Asking a type for only its declared methods and then for all its methods, with the same static, instance and synthetic choices, can return the first answer for both. The two requests appear to share one cached result because the declared-only choice is never part of the cache key. I want each combination of filters to get its own correct list. Alongside this, the type code should use the same value wrapper and the same error-reporting and access helpers as the debug context, so values and errors behave alike everywhere.

Right now JdiType2 wraps every JDI value it hands back in a JdiValue: new array instances, constructor and static method results, and static field reads, including the null placeholder it returns when a field read fails. The debug context still builds JdiValue in the same places, while ValueWrapper, the richer wrapper, holds a RawValue. I am moving ValueWrapper to hold a com.sun.jdi.Value directly and giving it real behaviour: describeValue formats values, and disableCollection and enableCollection reach through to ObjectReference. With that in place, JdiType2 and JdiDebugContext2 can both wrap in ValueWrapper, and one wrapper covers values from either path.

The bug is in the filtered-methods routine. It reads the flags into includeStatic, includeInstance and synthetic. It then sets syntheticKey from the same bit, flags & 8, so the key holds the synthetic bit twice. The declared-only bit, flags & 4, does pick the base list, getDeclaredMethods or getMethods, but it never enters cacheIndex. So two requests that differ only in that bit get the same index, and whichever runs first fills the slot for both. The fix is to name that value declaredOnly, read it from flags & 4, and use it as the last term of the index. The same term is used in the check on methodCache that runs before filtering, so that check lines up with the new meaning. That check returns an empty list when its slot is empty, and it probably needs its own look apart from this fix.

The error and access helpers are in the same state. ExceptionText.report is used in every catch that turns a JDI RuntimeException into an empty list, a null, or a null value. ExceptionText also supplies accessKind, accessContext and isAccessible for the field-visibility check. Other callers are already moving: FieldSort switches to ExceptionMessages.report and ArrayLengthHelper.compareTypes, and the debug context uses ExceptionMessages.messageOf. I could keep ExceptionText as a thin forwarder, but that leaves two names for one job. Instead I send reporting to ExceptionMessages.report and the access queries to ArrayLengthHelper, which already serves as this class's JDI helper for typeName, declaredMethods, allFields and superclass. I keep the visibility logic and its visibilityCache entries unchanged and change only where those queries are called from.

Edge cases: the failed static-field read must still return a wrapper around null, not a Java null, so callers keep getting a Value. Constructor and method invocations still return null when the JDI result is null. The IllegalArgumentException path in the field read still throws JgrdiNoSuchFieldException before the RuntimeException catch.

Other code has to follow. In the debug context I replace the JdiValue constructions and the ExceptionText calls, and I add arrayElement, arrayElements and arrayLength so the wrapper can get at arrays. LocalVariableSetter2 and the array and linked-list views change their ExceptionText use as well. Any caller still building JdiValue or calling ExceptionText.describe or describeBriefly needs a search. Whether JdiValue and ExceptionText can then be dropped depends on what that search finds.

A test should fix the cache behaviour. On one class type, request methods with the declared-only flag set and then clear, keeping the other flags the same, in both orders. Each result must match an uncached call, and an inherited method must appear only in the full list. It should also check that a static-field read failing with a RuntimeException gives a non-null Value that wraps null, and that array creation gives a ValueWrapper.